The click handler for trash rows is hard to read. Every access to a row's record is wrapped in a cast to the record type, the size check compares against a long-cast zero, and each listener call first copies the adapter's listener into a throwaway local variable. The same clutter is in the popup menu handler for trash rows. I want both handlers to read the records and listeners directly, without changing behaviour: the same selection toggling, the same callbacks in the same order, the same guards.

Right now the row click handler reads `this.adapter.records.get(this.position)` and casts the result to `RecordItem` each time. It does this for the size check in multi-select mode, for the `onItemClicked` argument, and for the `id` and `path` reads. The casts mean the compiler can't assume the element type, so the handler is written as if `records` were an untyped list. On top of that, every listener call goes through a local copy: `modeListener`, `countListener` and `selectListener`. The handler null-checks the copy and then calls it. That adds a line or two per call without making anything clearer.

The casts can go once the adapter's `records` list carries `RecordItem` as its element type. I expect that is the case, or that it changes alongside this. I still need to confirm the declaration in `TrashAdapter` before relying on it. If it is still a raw list, dropping the casts won't compile. Once the list is typed, the `RecordItem` import in this handler has no remaining use and can go. The same applies to the menu item click listener. It casts the record passed to `onOptionSelected`, so I'll drop that cast and import too.

For the listeners, I'll null-check the adapter field and call it directly rather than keep the local copies. The alternative is to keep the locals and only remove the casts. That would leave half the noise, and the locals buy nothing here. All of this runs on the UI thread inside `onClick`, and nothing between the check and the call reassigns the listener fields. In the select branch, `selectListener` was captured just after `onItemClicked` returned. Reading `itemSelectListener` a few statements later, after only the record `id` and `path` reads, sees the same value. The order stays the same: `onItemClicked` first, then `onPositionSelected`.

The size check changes from `!= (long) 0` to `!= 0`. Because `size` is a long, the int literal widens, so the comparison is identical. A record with size 0 is still never added to the selection. Clicking it only removes it if it is already selected. When the last selection is removed, the mode flips, `notifyDataSetChanged` runs, and `onMultiSelectModeChanged(false)` fires if a listener is set. After every toggle the count is reported and the row is redrawn with `notifyItemChanged`. None of that logic changes. The guards on `records.size() > this.position` stay where they are, and so does the menu listener's `position >= 0` check. I'm keeping the scope tight, so the `recordId` and `recordPath` locals and the `^ true` toggle are left as they are.

Nothing else needs to change in this handler. The outer and inner branches have the same shape, so I'll apply the same edits to both and keep them parallel. Any other trash classes that cast `records` elements are worth a search so they can be cleaned up together, but that is outside this file.

A test should pin the behaviour down. In multi-select mode, clicking a non-empty unselected row adds it and reports a count of one. Clicking a zero-size unselected row doesn't add it. Removing the last selection leaves multi-select mode and fires `onMultiSelectModeChanged(false)` before `onSelectionCountChanged(0)`. Outside multi-select mode, `onItemClicked` receives the record at the position before `onPositionSelected` gets that position. For the menu listener, an out-of-range or negative position must report nothing, and the method must still return false.